The generated binding classes, ItemSearchColumnBinding among them, call an unclear accessor named DataBindingUtil.i() in their convenience inflate and bind methods. That name does not say what it returns and probably does not match the data binding library's public API. The wanted outcome is for these methods to fetch the default binding component through the library's documented accessor, so they read clearly and keep working.

Today the no-component overloads of ItemSearchColumnBinding do no work themselves. Both inflate overloads and bind(View) just delegate to their component-taking siblings and pass DataBindingUtil.i() as the component. The name i() is unclear, and I doubt the data binding library exposes a method by that name. The documented way to get this object is DataBindingUtil.getDefaultComponent(). So I'm only swapping the accessor in these three call sites. Delegation, parameters, annotations and the deprecated overloads stay as they are. Behaviour should match as long as i() already returned the default component, which I still need to confirm.

The same pattern appears in many sibling bindings: ItemPickTicketBinding, ItemPickTicketTopBinding, ItemPickTicketBottomBinding, FragmentChoiceBinding, ActivityMemberBinding, ItemOptLevel2Binding, ItemLivePreBinding, ItemLiveBackHeaderBinding and ItemLectureOptVipBinding. They all get the same fix. After that I should search the whole project so no i() call is left behind. A test should check that inflate and bind without a component produce the same binding as passing getDefaultComponent() explicitly, and that the three-argument inflate forwards attachToRoot unchanged.